A saved grammar-check answer with no explanation (stored as "It is fine.|") should open in the GPT history detail screen with the corrected sentence shown alone and the second field left empty. Today the screen fails on it instead of displaying what was saved.

In DispatchTask, when the history entry is a grammar one, the output is split on an escaped pipe, and split[1] goes into correctedText. Java's Pattern.split drops trailing empty strings, so "It is fine.|" gives a single element, and reading index 1 throws. A grammar answer without a second part is a legitimate stored output, so the display has to accept it. I'll read the second part with split.getOrElse(1) { "" }. That keeps the regex as it is and needs no split limit or pre-check of the pipe count. Passing a limit of -1 would also keep the empty tail, but getOrElse covers outputs with no pipe at all as well. I'll update the comment above the split so it describes this behaviour.

The test in GPTHistoryViewTest stores a grammar entry "it is fine" / "It is fine.|". It then opens DetailGPTHistoryView with id 2 and waits until originalText is filled. Last, it asserts that correctedText is the empty string. That pins down that the screen loads and shows an empty second field rather than failing.